When the holiday configuration fails to load from the database, the SQL error is only printed and callers silently get an empty or partial holiday cache. The failure should reach the caller, and a later request should retry the load rather than keep bad data.

Right now loadAll clears memory, queries the table and fills the cache. On a SQLException it only calls printStackTrace. The finally block closes the result set and the other resources, and the method then returns normally. Callers cannot tell a failed load from a table with no holidays, so holiday checks run quietly against an empty or half-filled cache. The cause is that the exception is swallowed.

I keep the printStackTrace for the log and then throw an ApplicationException built from ex.toString(). loadAll then declares throws ApplicationException. Because the exception is thrown inside the catch, the finally block still closes the connection resources. I could instead restore the old cache contents on failure, but that would still hide the database problem. Passing the error on lets getInstance run the load again on its next call. I still need to check two things. First, that every caller of loadAll in this class either declares or handles ApplicationException. Second, that getInstance does not mark the instance as ready before loadAll succeeds, or a retry would never happen. A test should make getConnection or the query fail and assert that ApplicationException comes out. It should also check that a later call, once the database works again, reloads the cache.